In Arabic, the Today dashboard still shows some text in English. The line about the day's habits is English, and so are the calories card's status label and its "kcal over" text. The surrounding text on those screens is already Arabic, so the mix looks broken. These strings should follow the app language, and the shell test should catch any of them reverting to English.

Right now AppStrings hardcodes English for habitsAllDone, habitsHalfDone, habitsStarted and habitsNotStarted. It does the same for lossLabel and gainLabel ("Estimated loss"/"Estimated gain") and caloriesOver ("$kcal kcal over"). Neighbouring methods like caloriesLeft, eatenLabel and gramsLost already delegate to shared keys (kcalLeft, eaten, gramsOfFatToday), which ArabicStrings overrides. I want these to delegate the same way, to goalSmashedToday, overHalfway, niceStartKeepMoving, readyWhenYouAre, onTrackToLose, slightSurplusToday and kcalOverBudget, so the existing translations flow through. I'd rather reuse those keys than add Arabic overrides for each dashboard method, because that would leave two copies of the same wording. The catch is that the English wording changes too, e.g. "Estimated loss" becomes whatever onTrackToLose says. That is acceptable, but other English assertions may need a look.

In StartShellTest's Arabic pass, the habits line can be any of four states depending on progress. So I'll assert that one of the ArabicStrings values is present, not a specific one. The deficit case should show ar.onTrackToLose() on the calories card. Later, after food pushes the day over budget, the test should find ar.slightSurplusToday() and a line starting with "تجاوزت الميزانية بـ ". I match by prefix because the kcal number varies. Building one ArabicStrings instance up front keeps the assertions tied to the translations and avoids copying literals.